Fragments in this code are still typed as the unclear short name `by` rather than the real AndroidX Fragment class. That makes the account callback and its neighbours hard to read and keeps them off the standard API. Every place that creates, casts or passes a fragment should use the real AndroidX Fragment type, with no change in behavior.

In AccountErrorCallback, the fragment that fragmentFactory produces is cast to `by` in both branches. In the `$tag != 0` branch it goes into container 2131363484 through the ActivityPeerSetupHelper's fragment manager. Otherwise it goes into 2131363485 through FragmentActivityPeerSetup's. The transaction `m` calls take that value as a fragment. The cast exists only to name the type, so switching it to androidx.fragment.app.Fragment and adding the import changes nothing at runtime, as long as `by` and Fragment are the same class. The matching hierarchy change that makes PeerActivity extend Fragment suggests they are. I'm not renaming the other short names here (cu, de, ay) because that would widen the scope.

This has to land across the codebase together: FragmentInstantiator's return type, the parent-fragment locals typed from `E`, the presenter factories, and the constructors that take a fragment. Any leftover `by` signature would need an extra cast or would break the build. Compilation is the main check. A test should still confirm that the right tag puts the fragment in the expected container, and that the cast in each branch succeeds.